The scan result handler announces cancelled or failed scans through a helper whose name says nothing about what it does. The rest of the scan code is moving to the standard AndroidX local broadcast API. The cancel events from this handler should go out the same way, so that receivers registered through that API keep getting them. The code should also be readable.

Today the abort path and onScanFailed both build an Intent with BarcodeIntentFilter.ACTION_SCAN_CANCELED. They send it through b.s.a.d_2.a(activity).c(...), then clear the scanner listener and finish the activity. The helper's names are unclear. It is probably a local broadcast manager under another name, but nothing here says so. Meanwhile AbstractScanDeviceActivity, DemoJammerActivity and the new scan controller now send or register through LocalBroadcastManager.getInstance(...). Sender and receiver should use one API, so that nobody has to guess whether they share an instance. I replace both calls with LocalBroadcastManager.getInstance(activity).sendBroadcast(...) and keep the send, clearListener, finish order. I call the API directly, as the other classes do, rather than adding a wrapper of my own, because a wrapper would bring back the same indirection. The success path writes USER_DATA_STRING into UserScanData. That field now appears to be named data rather than extras, so I follow the rename. I still need to check UserScanData itself.

The build also needs the androidx.localbroadcastmanager dependency, which is still to confirm. Abort and failure still send the same action, so a receiver cannot tell them apart from the intent alone.

A test should cover two things. First, a receiver registered through LocalBroadcastManager gets ACTION_SCAN_CANCELED on failure, and the activity finishes. Second, a result with extraData puts USER_DATA_STRING into the bundle, and a result without it leaves the key absent.